The status bar color code in StatusBarFragment goes through an unclear helper, z.a_2.getColor, to resolve its color resources. That makes it hard to read and maintain. It should use the standard AndroidX way of resolving colors, with the same colors chosen as today.

StatusBarFragment reads the activity's window and returns early if there is no activity. It then sets statusBarColor to R.color.primary_dark when statusBarDark is true and to R.color.admin_bar_color when it is false. Both lookups go through z.a_2.getColor with the window's context. The name z.a_2 says nothing about what it does. It is the same odd helper that RecipientsHeaderAdapter uses for drawables, and the same kind of unclear name that AttachmentUploadManager uses for its Rx types.

The plan is to import ContextCompat from androidx.core and call ContextCompat.getColor with the same context and resource IDs. This matches how the other files now resolve drawables, emitters and disposables through their real library names. I leave the branching logic and the early return unchanged. The one thing worth checking is that the z.a_2 helper really was plain ContextCompat behaviour and did nothing extra. A test should pin down that dark mode gives primary_dark, light mode gives admin_bar_color, and a fragment without an activity does nothing.